Truncated story text ends with a label that is coloured like a link, but tapping it does nothing. The label should react to taps, so that a reader who taps it gets whatever the story's caller wires up, such as showing the rest of the text.

Today InlineStyleProvider only hands back a factory whose createStyle returns a ForegroundColorSpan with the link colour, resource 2131100197. That span only colours the text. Nothing on the label reacts to a tap, so it looks like a link and is not one. I want the provider to also offer a span that takes a View.OnClickListener from the caller and forwards the tapped widget to it through ClickableSpan.onClick. I keep the colour span as it is rather than folding the click into it, because a ClickableSpan applies its own link styling through updateDrawState. Keeping the two apart leaves the colour choice with the existing style and keeps the click a separate piece the caller can attach.

The span does not check for a null listener, so callers must pass a real one. Taps on a ClickableSpan only arrive if the TextView has a movement method such as LinkMovementMethod, so I still need to look at where the label is set. A test should confirm that clicking the span calls the listener with the same view.